The StatsProcessor interface names its main method "procesStats", a misspelling that also shows up in its Javadoc, in every implementing processor, and in the stats manager that calls it. Rename it to the correct spelling, processStats, so the API reads properly and is easy to find by search.

The interface declares procesStats(Context, Object[], SimpleDateFormat), which builds the body to POST to getDeliveryUrl. The Javadoc on getRequiredDbTables refers to the method by the same misspelled name. There is nothing wrong with the behaviour. The method's name is simply a typo, and because it sits on an interface, the typo has spread into every implementation and into the caller. I'll rename it outright instead of adding a correctly spelled default method beside the old one. All the processors belong to this codebase, so a parallel alias would only leave two names for one thing.

The rename has to happen everywhere in one go. BannerStatsProcessor, ZappingStatsProcessor and TimeStatsProcessor each override the method with @Override, and AudienceStatsManager calls processor.procesStats. Thanks to @Override, the compiler will flag any implementation I miss, though I should still grep for other references such as reflection or comments. The signature, the exception clause and what the method returns all stay the same. A successful build is the main check, and the existing stats tests should pass without change.